The event-banner rows in the home community list get their Context from whichever row holder was built last, and crash with a NullPointerException if no other row was built first. Each row, banners included, should use its own view, so banners work anywhere in the list.

Right now mParent is a static field on HomeComListRecyclerItemViewHolder. Every constructor except the event banner one overwrites it with its own itemView. All setters and onClick then take their Context from whichever view was assigned last. The banner constructor never assigns it, so setEventBanner and banner clicks lean on some earlier holder's view. If the banner holder is the first one created, mParent.getContext() throws. Even when it doesn't throw, a recycled or detached view's Context is the wrong one to use.

I'll make mParent an instance field and have the banner constructor set it to its itemView, like the other constructors already do. I could keep the static field and only assign it in the banner constructor too. That would still let holders overwrite each other, so per-holder state is the real fix. Anything that reads HomeComListRecyclerItemViewHolder.mParent statically from elsewhere would stop compiling, so I'll search for such uses first. onClick still casts the Context to Activity, so rows still need an Activity context. A test should bind a banner holder before any other holder and check that setEventBanner and a banner click run without a NullPointerException.